Analytics call sites reach event IDs through a nested ReportEvents.ReportEventIds holder and call a function for each ID, such as ceremonyPageBack(). That is noisy and inconsistent. Call sites across the app, including the ceremony page's back and order-success tracking, should reference events directly on ReportEvents with the same IDs and properties as now.

On the ceremony page, the back button's throttled click handler calls ReportEvents.ReportEventIds.ceremonyPageBack() and then finishes. The order-success path calls ReportAnalytics.track with ReportEvents.ReportEventIds.ceremonyOrderSuccess() and a "from" property. Every screen goes through the same nested holder and function call: orders, order detail, the profile guide dialogs, the banner, favorites, the candle store and the service tabs. I am exposing the events as plain members on ReportEvents, such as ReportEvents.ceremonyPageBack, and updating every call site in one pass. If I keep the nested functions alongside the new members, two spellings live on and drift apart. A few members take new names: orderPage instead of orderPageEvent, and copyOrder instead of copyOrderId.

Here I only swap the event reference. The throttling, finish() ordering and properties stay untouched. Other modules probably use ReportEventIds too, so I need to search for leftovers before removing it. A test should confirm that each migrated member still resolves to the same event ID string the old functions returned, especially the renamed ones.